The custom tab setup in ClassifiedsCustomTabClient calls the androidx.browser builders through single-letter methods such as e, b, f, m, g, k and l. It is unreadable, and it is unclear whether these resolve against the library's real API. The calls should use the documented CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder methods, and the tab's look and behaviour should stay exactly as it is.

Today buildCustomTabsBuilder sets the default color scheme with a toolbar color taken from R.color.primary. It makes two boolean calls with false, sets the close icon from ic_close_24dp_white, and registers start animations (enter_from_right/exit_to_left) and exit animations (enter_from_left/exit_to_right). The launch path then optionally turns the share state off and shows the title. Every one of these except the close icon goes through an opaque name: e, b, f, m, g, k, l. Reading the arguments against the public API, I take e as setToolbarColor, b(false) as setInstantAppsEnabled(false), f(false) as setUrlBarHidingEnabled(false), m and g as setStartAnimations and setExitAnimations, and k and l as setShareState and setShowTitle. The same cleanup is happening elsewhere in the project, for notification and EventBus calls, so this fits.

I am renaming only, with no change in behaviour. The thing I have to get right is the mapping. Swapping the two false flags, or swapping the start and exit animations, would quietly change the user experience, so I match each call by its parameter shape and by what it does now. The context!! assertions and the NO_HISTORY launch stay as they are. A test should build the intent and check that it carries the toolbar color, disabled instant apps and URL-bar hiding, the start and exit animation bundles, and, depending on hideSharing and showTitle, SHARE_STATE_OFF and the title-visibility extra.